When a login or registration response has no expiry value, the saved session expiry becomes the literal text "null" instead of staying empty. Code that reads the expiry then cannot tell a missing expiry from a real one. It should stay absent when the server omits it.

In `loginWithPassword`, every `userLogin` field from the response is copied into a `UserLoginResponse` with `toString()`. A missing body, payload or field therefore turns into the four-letter string "null", and the comment says so. That is bad for `expired` in particular. A stored expiry should look like a timestamp, and the password-login test expects a date-time pattern. The text "null" passes a null check and then fails wherever the value is read as a date. I will assign `expired` straight from the nullable chain so that absence stays null.

This means `UserLoginResponse.expired` has to accept null, which probably means making it a nullable `String?`. I also still need to check whatever writes it to preferences, probably `onLoginSuccess`. I prefer this to `orEmpty()`, because an empty string is just another sentinel that callers would have to know about. I am leaving `userId`, `accessToken` and the rest alone to keep the scope narrow, and I am updating the comment so it says `expired` is the exception.

The same `toString()` copy exists in the Google sign-in, OTP verify, SignInActivity and both RegisterPresenter paths, so all of them need the same fix. Tests should check that a successful login stores an expiry in date-time form, and that a response without one never stores "null".